Equality and null checks in FileNameConfirmListener, and in several other callbacks, go through the helper class e_2 with the unclear method names g and n. That makes the rename-confirmation logic hard to read. The checks should use clearly named standard Kotlin runtime helpers, with behaviour unchanged.

Today the rename listener calls e_2.g to compare the current text of etFileName with the original text, and closes the dialog when they match. When the trimmed name is non-empty and matches the allowed-character regex, it calls e_2.n(dialog) before passing the untrimmed text to todo. The names g and n say nothing about what they do. From how they are used, g acts as a null-tolerant equality check and n as a not-null assertion. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull express that directly, and the project already depends on kotlin.Unit and kotlin.text.Regex, so I'm swapping these calls for those two and adding the import. Introducing a local wrapper instead would only add another layer of indirection.

The same pattern shows up in other callbacks. I'll apply the same swap there but leave other e_2 methods such as p and q alone, since they aren't the g and n calls. Behaviour has to stay identical. Checks on nullable values like appItem.hidden compared against Boolean.TRUE need to treat null as "not equal", and leading or trailing spaces must still reach todo untouched. A test should confirm that an unchanged name dismisses the dialog and a valid new name invokes todo with the raw text.